The app opens straight on the calculators tab, and the bottom navigation can only show that one screen. The GST home calculator and the rate list are unreachable from it. The app should open on the GST home, and the GST and rates items should switch to their own screens.

Today `show` maps only `R.id.nav_calculators` to `CalculatorFragment`. Any other id returns false, so `BottomNavigationView` refuses the selection. `onCreate` also preselects the calculators item when there is no saved state, so the GST and rates menu items are effectively dead. The fix is to add `nav_gst` and `nav_rates` branches to the same `when`, build `HomeFragment` and `RateListFragment` there, and make `nav_gst` the initial selection. Keeping one replace-based `show` path means every tab is handled the same way. I only change the default when `savedInstanceState` is null, so restores still come back to whatever screen the fragment manager saved.

Other code needs updating too. Tests that expect the calculator on launch now have to select `nav_calculators` first and run pending transactions. `MainActivityTest` should check that the single fragment is `HomeFragment` at launch. It should also check that selecting `nav_rates` replaces it with `RateListFragment`. The new fragments need their own tests as well.